The activities cast every `findViewById` result to the target view type: `Banner`, `FrameLayout`, `ListView`, `ProgressWheel`, `FloatingActionButton`, `SwipeRefreshLayout`, `WebView`, and `Button` in the movie detail screen. Current Android tooling flags these casts as redundant, so they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `MainActivity.onCreate`, the banner, custom view container, site list, progress wheel, fab, swipe refresh layout and webview are each fetched with an explicit cast on `findViewById`. `DetailMoviesActivity` does the same for its `watch` button. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts are redundant. I'm assuming the build already targets such an SDK. That is probably true given the warnings, but I should confirm it in the Gradle config before dropping the casts, or the code won't compile.

Removing the casts keeps the inferred type identical to the field type, and a wrong view type still fails at runtime as a `ClassCastException` at the assignment. So behaviour doesn't change. The alternative is view binding or another binding library. It would remove the lookups entirely, but it means build changes and layout-wide edits, which is out of proportion for a cleanup. I'll apply the same edit wherever the pattern appears so the project stays consistent. The other activities with casted lookups still need a look. No new test is really needed. Building and launching both screens should confirm that the fab, the refresh listener and the webview setup still wire up as before.